The outlined icons used in the photo picker and editor screens are each cached in a static field on a holder class whose name is meaningless, such as Y2_2.a. Reading any screen means guessing which icon a holder keeps. Each holder should carry a name that says which icon it caches, with behaviour unchanged.

In the swipe item, the copy action reads Y2_2.a. While it is null, the code builds the "Outlined.ContentCopy" vector with n0.d_2 and a path builder, then stores the result back into Y2_2.a so later compositions reuse it. That lazy-cache pattern is fine. The problem is that Y2_2 says nothing about holding the content-copy icon, and its sibling holders (F3_2, G3_2, U2_2, A3_2, x3_2, p3_2 and others) are just as opaque across the picker screens. I plan to give each icon its own small final class in the same package, named after the icon, with a private constructor and a public static field called cached.

I am keeping one holder per icon rather than merging them into a single class of fields, so each call site only changes its import and its field references. The comments that mention Y2_2.a need the new name as well. Nothing about null checks or building order should change, so the first build still populates the cache and later passes skip path construction. The other screens that use these holders change in the same way. I still need a search to confirm no reference to the old names remains. A test should check that two compositions return the same cached instance.